The test helper that opens Home lets each test choose a word book and optionally skip the phrase book. But the server, shared by the whole run, keeps a phrase book once one is chosen. So a "no phrase book" test passes or fails depending on run order. Every test should start from the same, predictable study setup.

Today `LoggedIn.home(wbId, wrId)` sets the given word book on the `Study`. It sets a phrase book with version "1.0.0" and plan 10 only when `wrId > 0`, then saves it through `StudyRestful.updateStudyInfo`. With 0 it leaves the phrase fields unset, but the server probably still holds the phrase book that an earlier test chose. The "none" case is therefore a promise the helper cannot keep. I could reset the server's phrase book between tests instead. That depends on server behaviour I don't control here, so I'd rather make the fixture honest: `home()` always chooses 40001 and 96001.

Every caller changes to `home()`. The empty-phrase-list test should no longer expect all four tabs at zero. It should check only the first tab, "0 学习中", and still expect the add button to open `SwitchPhraseActivity`. The listen test now has two audio packs to fetch, the word book's and the phrase book's. It should wait for each "下载音频成功" toast and then count two "已下载" rows.